The task listener types have confusing names. The listener that delivers failures to a FailureHandler is named FailureListener2. Meanwhile "FailureListener" names the success-callback interface used by SuccessListener and ContinuationListener. The failure listener should be plainly called FailureListener, and the success callback should carry a name that says it handles success. Code that reads naturally is easier to maintain and harder to misuse.

Right now SuccessListener holds a FailureListener<? super TResult> as its callback. ContinuationListener implements FailureListener<TContinuationResult> alongside FailureHandler, and the listener that actually reports failures is the oddly suffixed FailureListener2. Both listener classes also annotate their field with @GuardedBy("mLock") even though the field they lock on is named lock. The "2" suffix looks like a workaround for the success interface having taken the obvious name. So the fix is to free that name first. I rename the success callback interface to SuccessHandler, which mirrors the existing FailureHandler. Then I rename FailureListener2 to FailureListener, and correct the @GuardedBy annotations to "lock" while I'm there. Keeping FailureListener2 and only adding an alias would leave the confusion in place, so a straight rename is cleaner.

Everything that referenced the old names has to follow: SuccessListener's field and constructor, ContinuationListener's implements clause, and probably other call sites in the tasks package that I still need to check. In TasksTest, the section comment and the three places that add a FailureListener2 to a listenerQueue switch to FailureListener. The tests themselves stay the same. The value still reaches the success listeners. Only the first trySetException is recorded. A CancellationException still goes to the failure listener next to the CanceledListener. If they continue to pass, that will show the rename is behavior-neutral.